The forgot-password request on the login screen still goes through an old hand-rolled HTTP layer: a request builder, a separate call object and a response reader, with reflection type tokens and an unchecked cast. The login call beside it is moving to the project's standard HTTP client, and this one should too, so both screens share one networking path. The request should send the field names the endpoint expects for the user name and the notification type. Navigation and the error dialog should use standard helpers instead of the current unclear utilities. Behaviour on success and on failure must stay the same.

Today `forgotPasswordCall` builds a `RequestBuilder`. It sets the path "user/forgot-password" and applies a JSON locale/media type through `applyLocale(MediaTypes.json)`. It adds a "language" parameter from `LocaleApplication.currentLanguage` and sets a `ForgotPasswordRequest(email, method = "email")` body. It then hands a `ResponseType` built from `typeOf` to tell the serializer the body type. An `ApiCall2` runs the request, a reader decodes the result with a second reflective `ResponseType`, and the result is cast to `QslApiModel<ForgotPasswordResponse>`. That is a lot of ceremony for one POST, and the cast is unchecked. On success it navigates through `navController(fragment)`. On failure it wraps the error text or server message with `c_2.K`, which is unclear, and falls back to `StringResourceValue(R.string.unknown_error)`.

The login call is moving to Ktor, and `NetworkProvider.httpClient()` is what both use. So I'll express this one the same way: `client.post("user/forgot-password")` with `contentType(ContentType.Application.Json)`, `parameter("language", ...)` and `setBody(...)`, then `.body<QslApiModel<ForgotPasswordResponse>>()`. The reified `body` call removes the type-token plumbing and the cast. I keep it as a single expression assigned to `apiResponse`, so the logging, the success check and the branches below keep working unchanged. I could keep the old builder and only swap the client underneath, but that leaves two networking styles in the same package for no gain.

The request model's properties become `userName` and `notificationType`, in line with `LoginRequest` moving to `userName`. Those names are probably what ends up on the wire, so `ForgotPasswordRequest` has to change with them. I still need to look at its serializer annotations to confirm the JSON keys match what the server expects. I also need to check that the client from `NetworkProvider` has content negotiation installed and a base URL set, because the path stays relative.

For the rest, navigation becomes `fragment.findNavController().navigate(R.id.otp_verification_fragment, ...)`, with the same bundle contents. The dialog messages use `FixedLocalizedValue(it)` in both positions of the fallback chain, which keeps the order: error text, then server message, then the string resource. The progress call before either outcome and the rule that a null response or null status counts as failure stay as they are. One difference: a decode failure now surfaces as a Ktor exception rather than from the old reader. I should check that the surrounding handling still catches it.

A test with a mock engine should pin down several things. The request is a POST to "user/forgot-password" with a JSON content type and the "language" query parameter. The body carries `userName` set to the email and `notificationType` set to "email". A successful response navigates to the OTP fragment. A response with a false or missing status shows a dialog that prefers the error text, then the message, then the generic string.